Steering is wrong depending on screen density. The sideways limit is meant to grow with forward speed and reach the full turn at top speed. Today it mixes pixel and design units, so the car over- or under-steers on different displays. Steering should feel the same on every screen.

When left or right is pressed, the steering code caps speed_x at (speed_y/max_speed) times DpToPx(max_turn). The per-tick step DpToPx(0.5f) and the turn limit are in pixels. speed_y is probably in pixels too, since it is compared against pixel-scaled values elsewhere. max_speed, however, is a raw design-unit number. On a screen where DpToPx scales by more than 1, the speed_y/max_speed ratio goes above 1 at top speed. The turn cap then ends up larger than intended, and on low-density screens it ends up smaller. Converting max_speed through DpToPx makes the ratio unitless. It then reaches 1 exactly at top speed on any density. It also stays 0 when the hero stands still, so the car still cannot turn from rest.

I am keeping the existing structure, Math.max for left and Math.min for right, and fixing only the denominator in both branches. I will check that speed_y really is stored in pixels. The Robolectric MainTest helps here because a race can start at top speed with the lanes cleared. A test should hold btn_right and confirm that speed_x settles at DpToPx(max_turn), and it should do the same for the left button with the negative limit.